Rx streams across the app are wrapped with many differently named transformers that each live in their own package. I want one shared scheduler transformer used everywhere, including in the unconfigured-device removal flow, so that threading behaves the same and is configured in one place.

In `UnconfiguredDeviceManager.removeDevice`, the stream from `accessRepository.locateDevice` goes through `JsonResultTransformer` from `common.core.network.rx` before it is subscribed. The callbacks then receive `onDeviceRemoved(unique_id)`. Other classes use `ResponseTransformer`, `RxTransformer`, `ErrorTransformer` and several `SchedulerTransformer`s from different packages. I am moving all of these to `app.core.base.rx.SchedulerTransformer`. A class-by-class approach would leave the split in place, so I am doing it across the codebase instead. In the presenters, the lifecycle binders move to `RxLifecycleUtils.bindToLifecycle` in the same package.

`JsonResultTransformer` probably also unwrapped or checked the `JsonResult`. I still need to check that. If it did, error and success handling changes here, and the subscriber might now receive a wrapped value or a failure it never saw before. The `JsonResult` import stays in the file, so that is plausible. A test should confirm two things: that `onDeviceRemoved` still fires with the right `unique_id` on success, and that an error result does not trigger that callback.